The multi-mode graphics/feature adapter no longer builds against the rest of the app. The shared config, the item layouts' view bindings, the click-throttling helper, the scrapbook image holder and the sticker card binding have all been renamed elsewhere, so this adapter still points at names that are gone. Saved-graphic previews also load the stored raw path instead of the app's resolved graphic location. Screens hosting the adapter need a way to hear row taps in the paged and saved graphics lists and to force a full redraw. All of this should work without changing what each mode shows.

This adapter serves several modes from one class, switched on `viewType`. Mode 0 draws color/pattern rows from a shared list in AppConfig. Mode 1 pages graphics through an `AsyncListDiffer`. Mode 2 shows saved `GraphicsTable` rows decoded from JSON. There is also a feature row bound from `MainFunctionItem`, a sticker/gallery card, and a ratio card in mode 5. Each of these reaches into shared code. It reads `AppConfig.pendingItems`, `patternValue`, `colorValue`, `selectedPatternRes`, `selectedAlpha` and `selectedColor`, uses `MemoryConfig.scrapbookImage`, inflates `StickerCardBinding`, and wires clicks with `ViewAnimator.onSingleClick`. Those names have been renamed across the project, which is why this file now fails to build.

Most of the work is following those renames rather than redesigning anything. AppConfig now exposes `selectedItems`, `typePattern`, `typeColor`, `defaultDrawableRes`, `defaultAlpha` and `defaultColorHex`. The feature row binding now names its views `functionIcon`, `selectedIndicator`, `functionName` and `proBadge`. The sticker card becomes `StickerItemBinding`, with `avatarView` and `titleView`. The scrapbook image lives in `MemoryConfig.imageUri`. The throttled click goes through `ViewAnimator.setSafeClickListener`, still with the same 400 ms window. The ratio card's binding helper is now `bindGroupLayout`. The graphic view holder exposes its owner as `activity` instead of `adapter`, so both graphic modes hand `vh.activity` to `DrawOrClickHandler`. The mode-0 comment about sharing the list object has to name `selectedItems` too, because that aliasing is the whole reason later edits show on the next bind.

For the premium flag, both graphic modes currently chain `MyApplication.instance2?.isBillingActive!!`. I'll read it through `MyApplication.isBillingActive()` instead, so the logic doesn't repeat that chain in two places. The lock rules stay as they are. Mode 1 still consults `BATCH_EDIT_TYPE`, and mode 2 still hides the lock when the user is premium or `data.free != 0`.

In mode 2, Glide currently loads `data.path` directly. Saved graphics should go through the same path resolution the rest of the app uses, so I'll load `AppUtils.getGraphicPath(...)` with the holder's activity context. I cast that context to Activity, which assumes the holder is always created from an Activity. That probably holds here, but it's worth a look.

Hosts also need to react to taps in the paged and saved lists without subclassing, so I'll add two nullable `(ContentData) -> Unit` properties. Nullable keeps existing callers working when they never set them. I'll also add a small method that calls `notifyDataSetChanged()`. The adapter has no per-item change tracking, and mode 0 aliases a mutable shared list, so a full refresh is the honest tool. In mode 1 the rows belong to the differ, and updates must still go through it rather than this refresh. I'm also giving the differ an explicit `ContentData` type argument so inference doesn't pick something looser.

Several edge cases must keep their current behaviour. An empty sticker title still marks the gallery slot. With no scrapbook image, that slot shows the default icon and hides the delete button. `Color.parseColor` still throws on a bad hex string, now read from `defaultColorHex`. The callers touched alongside this (the grid-crop and batch-edit screens) construct this adapter, so their constructor calls need checking. A test should pin down a few things: mode 0 reflects later edits to `AppConfig.selectedItems` after a refresh; the gallery slot toggles delete visibility with `MemoryConfig.imageUri`; the mode-2 lock follows `free` and premium state; and mode-2 previews request the resolved path, not the raw one.